An app link whose URI has an https scheme but no host (a malformed link such as one with a single slash after the scheme) needs a test. Opening it must not crash the app or route the reader somewhere odd. The main screen should simply show the home feed with its usual stories.

The existing AppLinkTest cases cover well-formed links, such as auth links of another type that open in the external link screen. None covers a malformed URI where Uri.parse yields no host. The link-handling code probably reads the host or path segments to decide where to go, and a null host is the case most likely to throw or fall into a wrong branch. Rather than change the routing code, I want a regression test that pins down what the reader sees: after priming the home feed stub, I start MainActivity with an ACTION_VIEW intent for "https:/news/article-101002".

The test waits until rvHomeFeedFragment is shown and has more than two items. Then it asserts that "Harbour bridge reopens after repairs" is among the visible texts. The assertion message carries the visible texts so that a failure is easy to read. The path still looks like an article path, so the test also guards against the app wrongly opening the article while ignoring the missing host. Whether the routing code already handles this still needs a look when the test runs.